Every UI test class repeats the same teardown boilerplate: a nullable driver field, an `@After` method that closes it, and `.also { app = it }` on each launch. This is noisy, and it is easy to get wrong. A test or helper that forgets the assignment leaves its app running into the next test. Tests should only launch the app and use it. Closing after each test should happen reliably without any per-class code, whether the test passes or fails.

Right now `LoginTest` keeps a `private var app: AppDriver?`, and its `close()` method, marked `@After`, calls `app?.close()`. Each of the three tests launches with `AppDriver.launch().also { app = it }` and then shadows the field with a local `val app`. The sibling classes do the same. That includes helpers such as `remindScreen()`, `form()`, `licenceForm()` and `openCar()`, which launch the driver and return it. Cleanup therefore depends on every launch site remembering to write back to a field. A shared base class holding that field would not fix this, because the write-back would still be needed. I'd rather have the driver layer own its lifecycle. It would probably remember each instance it launches, and something common to all these tests would close that instance after each test. The shared `StartTestRunner` is a likely place for that, but I still need to look at where the hook belongs.

Once that is in place, `LoginTest` simply calls `AppDriver.launch()`. The field, the `@After` method and the unused `org.junit.After` import all go. The same edit has to happen in every class that used this pattern. The teardown must still run when an assertion fails partway through a test. It must also cover launches that go through helpers, including launches made with a deep-link `Uri`. It should not fail in a test that never launches the app. Tests should pin this down: a test that runs after a failing or login-heavy test should still start cleanly at `StartActivity`, and no activity from an earlier test should remain.